When an image download fails with an exception, the downloader leaves the calling thread with StrictMode network checks fully disabled, because the relaxed policy is never reverted. The thread's original StrictMode policy should always be restored, whether the request succeeds or throws.

Right now the downloader saves the current StrictMode thread policy, switches to a permitAll policy, and calls userAgentClient.execute(request). It restores the saved policy only on the line after execute. If execute throws, for example an IOException from a failed connection, that line never runs. The thread then keeps permitAll, and any later code on it loses its StrictMode checks without anyone noticing.

I will wrap only the execute call in try/finally and restore the policy in the finally block. The Response goes into a variable declared before the try, so the BufferedInputStream with its 32 * 1024 buffer is still built outside the relaxed window and nothing else changes. A test should make execute throw and then check that StrictMode.getThreadPolicy() matches the policy that was in place before the call. The success path should still return a readable stream.